The upload result collector for image re-upload no longer lines up with the current view model and validation job APIs, so this part of the screen does not build. It needs to work against those APIs again while keeping its behaviour the same: loading shows the uploading state, a successful upload starts image validation, and failures mark the image, show the error and report it to tracking.

Right now the collector writes to viewModel._uiState in both the loading and error branches. It builds ValidateImageFlowJob with the view model, srNumber, imageUrl, metaData and imageType all passed to the constructor, then calls run() with no arguments. It calls markImageError and trackNetworkError as members of the view model. My reading is that these no longer match what the project offers. State updates probably go through the accessible uiState. The job probably takes only the view model (vm) and receives srId, imageUrl, fileMetaData and imageType through run. The error and tracking helpers are probably called through ImageReuploadViewModel with the view model as the first argument. I'm adapting the call sites to those shapes rather than adding compatibility overloads on the view model, because that would keep two ways of doing the same thing. I still need to check that each of these signatures exists as I expect.

The behaviour has to stay the same. Validation still runs in a separate viewModelScope.launch, so emit returns without waiting for it. srId and imageType stay nullable and are passed through unchanged. The error path still falls back to "Failed to upload image". It still marks the image error with an empty id. Any error that is not a NetworkError is still swapped for the "Unable to parse Network Error" placeholder before it is tracked against "api/common/users/uploadimage". Tests should cover three things. Loading sets isImageVerified true with UploadingState. Success launches validation with the shipment's srId, the uploaded URL, the metadata and the current image type. Error sets isImageVerified false, marks the image and tracks the right NetworkError and endpoint.